Some local variables in the fortune screen have names that say nothing about what they hold, which makes the code harder to read and easy to misread. The index of the "注解" (notes) section is called `k`, and a Button variable named `left` is reused for both the introduce and exit buttons, which suggests a layout position that has nothing to do with it. These should have names that describe their purpose, in line with similar cleanups elsewhere in the app. What the screen shows must not change at all.

In the fortune display code, `k` holds the result of `fortuneText.indexOf("注解")`. It decides two things. The analysis part is either cut off just before the notes or shown whole, and the notes text from that index onward goes into `textViewMsg`, which the comment says is cleared when there are no notes. Further down, in the reset that shows the default layout, `left` is assigned the `btnIntroduce` button and then `btnExit`, and each is made visible. Neither name tells the reader what the value is. `left` in particular implies a screen side that the code never uses.

I'll rename `k` to `notesStart`, since it marks where the notes section begins, and `left` to `button`, since it is a generic handle reused for two buttons. I considered giving each button its own variable, such as one for introduce and one for exit. One neutral name is enough here, though, and it keeps the edit small. The `-1` checks, the `substring` bounds and the traditional/simplified branching stay exactly as they are. This is a pure rename, so any question about the bounds belongs in separate work.

No other code should depend on these locals, because they live only inside their methods, and the compiler will flag any reference I miss. A test should confirm the output is unchanged. A fortune text containing "注解" should still split into the analysis view and `textViewMsg`. A text without it should show in full. Both buttons should still become visible on reset.